Cutting a mesh with cap filling turned on gives caps whose normal and winding do not reliably agree with each other or with the cut plane. Each part should come out as a closed, outward-wound solid with caps facing the way they are wound. Two loader gaps matter too. Exponents written with a plus sign, such as "1.5e+01", fail to parse. Faces written as "v//n" lose their normals, so a mesh saved after cutting would drop them. All three should work, because exported OBJ files commonly use both forms and cut parts are saved back out.

Today `createFillingPolygon` merges the cut chains into one outline, then takes a normal from the first three outline points only. It crosses the vector from point 0 to point 2 with the vector from point 0 to point 1, in a fixed order, and gives that one normal to every cap vertex. Whether it faces the right way depends on the outline's direction and on those three points. If the outline runs the other way, the normal flips relative to the plane. If the first three points are collinear, it is degenerate. If point 0 sits at a concave corner, it points inward. The fan that follows uses the outline order regardless, so the winding and the stored normal can disagree.

The plane is already in hand where `splitMeshPartByPlane` calls the filler, so I will pass it in. The working part keeps the negative side of the plane, so its cap should face the plane's normal (a, b, c), normalised. I still need the outline to run consistently with that normal. I will sum the cross products of consecutive outline positions, which gives the polygon's area vector whatever the origin and however concave the shape. If that vector points against the plane normal, I reverse the outline before assigning normals and fanning. I prefer this to patching the three-point formula, such as flipping its sign or searching for a non-collinear triple, because it fails neither on concave outlines nor on degenerate starts. The back-side vertices keep getting the turned-round normal and the opposite winding, so they stay consistent too.

In the loader, the number scanner stops at any character other than digits, '.', '-' or e/E. A '+' after the exponent ends the number early, so it hands "1.5e" to `Float.parseFloat`, which throws. I will let '+' stay in the number. In `processFace`, the "v//n" branch reads the normal index and throws it away. I will record it through a new vertex-plus-normal method on `ObjScene`. The faces' texture-coordinate list then stays empty, and the mesh vertex should end up with a normal and a null texCoord. That mapping into `Mesh` still needs a look to confirm it behaves this way with an empty texture list.

The volume helper in the test currently sums signed tetrahedra about the origin. That hides a part that is open or inconsistently wound, since such a sum can still look right about one point. Summing about an arbitrary reference point gives the same result for any point only when the part is closed and wound consistently. So I will have the helper take the point and subtract it from each vertex.

The pyramid test should keep checking that both halves have positive volume and add up to the whole about the origin. It should also check that each half gives the same volume about a point well off to the side, such as (5, 7, 3). It should then walk every triangle that carries normals, which are only the caps and their back sides. For each one, the geometric normal from its edges must not point against the stored normal; I will allow a small negative tolerance for rounding.

The normals-only test should write its second vertex as "1.5e+01" and still expect an upper x of 15. It should also check that the loaded mesh's first triangle has normal z equal to 1 on a vertex, with texCoord null. That is what lets the cut-and-save path preserve normals from such files.